The member forget-password verify screen sizes its form margins, divider heights and text sizes from ids taken from MemberDrawableIds. Those values are dimension resources, read with getDimensionPixelSize and getDimensionPixelOffset, so a holder named for drawables misdescribes them. It invites someone to pass one where a real drawable is expected. The same misnaming runs through the other member screens: SMS reset, register verify, reset password and login verify. The screen should read these dimension ids from a holder whose name says they are dimensions, with no change in layout.

In initForm, the code pulls iconFirst, iconThirteenth and iconFifteenth from MemberDrawableIds into locals. It resolves iconFirst with getDimensionPixelSize for marginLS and iconSixth with getDimensionPixelOffset for marginMS. It also sizes three DividerFields with getDimensionPixelOffset, two from iconThird and one from iconFirst. Every use treats the id as a dimension, so the name of the holder is simply wrong.

The fix I want is a rename of the holder to MemberDimenIds, keeping the field names iconFirst, iconThird and so on. Renaming the fields too would touch far more call sites and risk mismatching values across the screens. Keeping them means each reference only changes its qualifier. I leave the choice between getDimensionPixelSize and getDimensionPixelOffset exactly as it is at each site, because the two round differently. If I unified them, pixel sizes could shift by one, and this change is supposed to leave layout untouched.

ForgetPasswordSMSActivity, RegisterVerifyActivity, ResetPasswordActivity and LoginVerifyActivity reference the same holder and move together with this screen. Any other users still need a search, because a leftover MemberDrawableIds reference should break the build if the old holder goes away. I also need to confirm that each MemberDimenIds field maps to the same resource as before. A test, or a screenshot check, should pin marginLS, marginMS and the divider heights to their current pixel values on a fixed density.